The brush head tracker card ignores any modifier its callers pass in, so layout settings from the refill tracker screen, such as sizing or extra spacing, have no effect on it. The card should honor the caller's modifier, as Compose components are expected to.

BrushHeadTrackerCard builds its Card from a fresh `Modifier.padding(horizontal = 20.dp)`, so it throws away whatever modifier parameter it receives. On top of that, DevicesRefillTrackerBody has its own `modifier` but never forwards it. The card just gets its expiration date and the `onBrushHeadDetails` callback, so the caller's modifier is dropped at two points. This is the usual Compose slip of typing uppercase `Modifier` where the parameter was meant.

The fix is to chain the horizontal padding onto the lowercase `modifier` parameter inside the card and to pass `modifier = modifier` from the body. Keeping the 20.dp padding chained after the caller's modifier keeps the default look, since the card's parameter probably defaults to `Modifier`. I should check whether the body also applies `modifier` to some parent, because that would apply it twice. A UI test should confirm that a tagged modifier passed to the body reaches the card's node, and that the horizontal padding is still there.